Images loaded through CircleBitmapTarget appear as plain rectangles, even though the class name promises a circle. The bitmap should be cropped to a circle when it is set on the ImageView, so avatar-style images look as intended. Density-aware sizing must be kept.

Right now setResource wraps the loaded Bitmap in a plain BitmapDrawable built with view.getResources() and hands it to the ImageView. Passing the resources gives correct screen-density sizing, but nothing clips the bitmap, so the target draws exactly what any ImageViewTarget would. The circular shape was simply never implemented. I want to keep the density behaviour, which is what the existing comment explains. RoundedBitmapDrawableFactory.create takes the same Resources and Bitmap, so swapping it in keeps the sizing. Calling setCircular(true) then clips the image to a circle. This is lighter than writing a custom Glide transformation or a canvas-based crop, and it avoids allocating a new bitmap. The BitmapDrawable import goes, and the androidx.core drawable imports come in.

For edge cases: setCircular uses the smaller dimension, so non-square bitmaps are probably centre-clipped, and the ImageView's scaleType may still affect the result. That needs a check in the layouts that use this target. The androidx.core dependency should already be available, but I should confirm that. A test should check that the drawable set on the view is circular and that its intrinsic size still matches the density-scaled bitmap size.